The release-order popup's binding only knows about the order list. It binds a root layout and a single RecyclerView and fills it from the view model's items. Screens that use this binding under its popup name get none of the rest of the popup: the agreement checkbox, the warning block, the notice and agreement texts, and the agree and submit commands stay unbound. The popup should behave the same whichever binding name a screen uses, with every view wired to the view model. Callers must keep using the existing popup binding type.

Today PopupReleaseOrderBinding is a concrete binding over PopupReleaseOrderBindingBase. Its doc comment says it covers R.layout.popup_center_release_order. Its constructor maps exactly two bindings: slot 0 is the root LinearLayout and slot 1 is cast to RecyclerView. In executeBindings it reads the RealseOrderViewModel whenever any dirty flag is set. It installs a LinearLayoutManager if the list has none, then hands vm.itemBinding and vm.items to BindingRecyclerViewAdapters. That is all it binds.

ReleaseOrderItemBinding already does much more on top of BaseReleaseOrderItemBinding. It handles the agree checkbox through CheckedChangeHandler, registers observable texts, sets the list adapter and wires two commands. So there are two bindings with different ideas of what the popup contains. The one carrying the popup's name ignores most of its views, which is why the agreement and submit parts do nothing on those screens.

I don't want a third copy of the binding logic, so I won't extend the small class to bind everything itself. Deleting PopupReleaseOrderBinding and pointing every caller at ReleaseOrderItemBinding would touch more code than needed. Instead I will turn PopupReleaseOrderBinding into an abstract type between BaseReleaseOrderItemBinding and ReleaseOrderItemBinding. It keeps no fields or logic of its own. Its protected constructor takes the binding component as an Object, the root, the local field count, and the four views: agreeCheckBox, ivWarn (a LinearLayout), orderRecycler (a NoScrollRecycler) and orderText. It passes them straight up. ReleaseOrderItemBinding then extends it, so a ReleaseOrderItemBinding can be used wherever a PopupReleaseOrderBinding is expected.

With the dirty flags, setVariable, onFieldChange and executeBindings all gone, the imports for LayoutInflater, SparseIntArray, the androidx databinding types, RecyclerView, LinearLayoutManager, BR, R and RealseOrderViewModel can go too. In ReleaseOrderItemBinding the view-model reads have to match the view model the popup screens hand over: noticeText, items, itemBinding, extraCommand, submitCommand and agreementText. Several things still need a look. First, whether the binder mapper instantiates ReleaseOrderItemBinding for this layout; otherwise the abstract class cannot be created. Second, whether PopupReleaseOrderBindingBase has any other users once nothing extends it. Third, whether callers that pass a RealseOrderViewModel now fit the setViewModel signature inherited from the base.

One behaviour I must not lose is the layout manager. The old class installed a LinearLayoutManager when the list had none. I need to confirm that NoScrollRecycler, the layout XML or ReleaseOrderItemBinding still provides one; otherwise the list renders empty. The old code also cast slot 1 to RecyclerView on a layout that probably holds more views than two slots cover. The new binding maps the full set, so the tag numbering in the XML has to match what ReleaseOrderItemBinding expects. A null view model also matters: the shared binding should leave texts empty and the adapter with no items rather than throw.

A test should inflate popup_center_release_order through the data-binding entry point. It should check that the result is both a PopupReleaseOrderBinding and a ReleaseOrderItemBinding, and that the four view fields are non-null. After setting a view model it should check that orderText and the notice show the model's texts and the recycler lists the model's items. It should also toggle the checkbox and fire the submit path to confirm they reach the view model's commands. A further case should cover a null view model.